On Android 14 (API 34), the screenshot service cannot create its virtual display from the media projection, so screen capture does not work there. Separately, when the service stops, the 500 ms capture timer keeps running. Screenshots should work on API 34, and stopping the service should end all capture work.

In onStartCommand, ServiceTakeScreenshot gets a MediaProjection from MediaProjectionManager using the code and data extras. It then starts a PeriodicTask(500). Each tick re-reads the display metrics, so a fresh ImageReader and virtual display match the current rotation. From API 34 a projection must have a callback registered before it can create a virtual display, and this code never registers one. I register an empty MediaProjection.Callback right after obtaining the projection, with a null handler. Nothing needs to happen on stop yet, so I leave the callback body empty. Registering it once, before the timer's first tick, covers every virtual display the ticks create.

The timer is only a local variable. The teardown path that releases the virtual display and nulls the fields cannot reach it, so ticks continue after the service stops. I turn it into a periodicTask field and cancel it, with a null check, before stopForeground. That keeps a repeated call harmless. A test should confirm that capture on API 34 no longer fails for lack of a callback. It should also confirm that no ticks fire after the service stops, and that stopping twice is safe.